The refresh and open-location-settings icons in the GNSS buttons are tinted with the app's own accent colours. They should instead take their tint from the colour values the rest of the UI uses, so both icons match the surrounding theme.

Right now refreshGnssButtonBody draws its icon through ds1.Icon_ww6aTOc_3 with AppColors.accent as the tint. openLocationSettingsBody does the same with AppColors.secondaryAccent. Those app-level constants probably don't follow the theme that the other components draw from, so these two icons can stand out. The fix is to pass b80.e for the refresh icon and b80.g for the location-settings icon. What those fields hold is unclear from their names, and I still need to check that they are the intended accent-like colours. Every other argument stays as it is: the icon source from yh2, the content description, the null modifier, and the 48 and 4 flags.

Neither body is recomposed any differently. The U check and the X skip path are untouched. AppColors may still be used elsewhere, so I'm leaving it alone. A test should confirm that each icon renders with its new tint and keeps its content description.